The Home classes resolve the Java types of their column attributes through hand-written lazy lookup. Each attribute goes through a cached static Class field and a helper that calls Class.forName on a string name. This is verbose, repeated in every Home, and depends on static initialization order. Each column's type should be stated directly, and the behaviour must stay the same.

In ShipJurisdictionHome, the refno and merchantRefno attributes each pass a conditional expression as their type. If ShipJurisdictionHome.integerClass is null, it assigns the result of classForName("java.lang.Integer"). Otherwise it reuses the cached value. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run inside a static initializer. The pattern only works because integerClass has no initializer of its own, and the CGToCGHome comment warns that adding "= null" would reset it. The lookup is by string, so the compiler cannot check the type name, and it can never fail for a core class like Integer.

Class literals give the same Class object. Integer.class is checked at compile time and needs no cache, no exception wrapping and no thought about ordering. So I replace each conditional with Integer.class, and drop classForName and integerClass from the class. Once nothing references them they are dead. The sibling Homes get the same treatment, using Double.class and java.sql.Timestamp.class where they apply. I should check that no other class calls classForName or reads integerClass on these Homes before deleting them. A test should confirm that each AttributeInfo still reports the same Java class for its column.